When a call comes in, nothing rings on the device unless the app is already open. There is no heads-up or lock-screen notification, and no way to answer or decline from the shade. Once the caller's contact name is looked up, it never replaces the raw number anywhere the user can see it. Incoming calls should post a high-priority call notification with answer and decline buttons that opens the incoming-call screen full-screen. The caller's number should show first and be swapped for the name once known, without ringing again and without bringing back a call that has already ended.

Contacts today only resolves names from numbers, for example the helper that falls back to "#" and the private contactName lookup. Nothing in it surfaces an incoming call to the user. The call-flow code elsewhere probably expects two entry points here: one fired when a call starts ringing, carrying the number, and one fired when the name lookup finishes. Both take a call id, the context and a string. I need to confirm how the callers invoke them, but the signatures they need are notifyIncomingCall(Integer, Context, String) and updateCallLogName(Integer, Context, String). The screen and the broadcast receiver to target, IncomingCallActivity and IncomingCallActionReceiver with their ACTION_ANSWER and ACTION_DECLINE, are expected to exist already along with the string resources. I should check that.

Both entry points should go through one private builder, so the ringing notification and its renamed version are identical apart from the text. I'll post under a fixed id, 3, so the name update replaces the existing notification rather than stacking a second one. setOnlyAlertOnce keeps that replacement from ringing or vibrating again. The channel uses IMPORTANCE_HIGH, and the notification is CATEGORY_CALL, PRIORITY_MAX and ongoing, with the same activity PendingIntent serving as both the content intent and the full-screen intent. Creating the channel on every post is harmless because repeated creation with the same id is a no-op. The call id is not needed for a single ringing call, so I'll accept it but not use it. Answer and decline go to the receiver as broadcasts. Each uses its action string's hashCode as the request code, so the two PendingIntents don't overwrite each other, and neither collides with the activity intent's code 3. Everything is FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT.

The main edge case is timing. The name lookup can finish after the call has been answered, declined or dropped. Reposting then would bring back an ongoing notification for a call that no longer exists. So updateCallLogName returns early when app.dialer.ConnectionHub.connection is null. I'm assuming that field is cleared when the call ends, and that is worth verifying. A second edge case is that the user may have denied notification permission, in which case notify throws SecurityException. I'll catch it and rely on the in-app banner instead of crashing the call path.

A test should pin down four things. The first is that notifyIncomingCall posts id 3 with the number as text, the call category, a full-screen intent and two actions. The second is that updateCallLogName with a live connection replaces the text on the same id. The third is that with a null connection nothing is posted. The fourth is that a refused notification permission doesn't throw.